When two users on the same back end are both blocked, unblocking them one after the other does not fully work. Only the first user reliably recovers. The second user should also get a successful unblock indication and receive new dialogues again.

Blocking a subsystem moves the back end from BackEndStateConnected into BackEndStateBlocked. When the first of two blocked subsystems is unblocked, the back end apparently returns to Connected, even though the second subsystem is still blocked. A later unblock for that second subsystem then arrives while the back end is in the Connected state. Connected probably has no handling of its own for unblock, so the request never reaches the binding. The second user then gets no TcUnblockUserIndEvent, and new dialogues aimed at it may not reach it.

I could make Blocked stay in place until every binding is unblocked, but that means tracking blocked subsystems inside the state. It is simpler to have Connected's unblock pass the request to backEnd.unblockBinding, so the binding handles its own unblock whichever state the back end is in. Whether unblockBinding behaves sensibly for a subsystem that was never blocked still needs a look.

The test binds a sender b and a second user c. It blocks m_user and c and waits for each block indication. It then unblocks them in turn and checks three things for each: the request result is UNBLOCK_RES_SUCCESS, a TcUnblockUserIndEvent arrives, and a begin from b reaches the user as a BeginIndEvent.